The role transport code that fetches guild members from Discord still casts each member lookup to a plain RestAction of Member before handing it to the bot's await helper. The casts add noise and force an import that serves no other purpose. Other classes in the plugin carry the same kind of leftover clutter. I want these member lookups to read cleanly, with no redundant cast and no import that exists only to support one. Role inspection must behave exactly as it does now: the same fetches, the same cache bypass, the same session checks and the same errors.

The transport's inspection path fetches two members: the bot itself, through getSelfMember's id, and the target discord id. The target fetch is skipped when the target is the bot, and the verified self snapshot is reused instead. Both lookups call retrieveMemberById(...).useCache(false) and cast the result to RestAction<net.dv8tion.jda.api.entities.Member> before passing it to bot.await. The value returned by useCache(false) is probably already a RestAction subtype that carries the Member type, and await probably takes a RestAction of some T. If so, the cast does nothing, and the RestAction import exists only to make the cast compile. Nothing else in the file's imports needs it; AuditableRestAction is a separate import and stays.

I'll drop both casts and the import and leave every other part of the method alone. That covers the catalog parsing with its unsigned permission values, the @everyone handling through the guild id, the highest-role tie-break on the unsigned id comparison, the equality check that reuses the self snapshot, and the available()/session() recheck after the await. Type inference should then resolve await's result to Member just as the cast did. I still need to check await's actual signature. If it were overloaded, or took a narrower type, dropping the cast could pick a different overload or fail to compile. The same applies to the identical lookup in BukkitBoostHost. The other small tidy-ups across the plugin, such as inlined temporaries, the Boolean casts on mainValue, and fully qualified names replaced by imports, are of the same kind and go in alongside.

Since this is meant to change nothing at runtime, the main check is that the project compiles without new warnings. The existing role tests should also pass unchanged: a malformed catalog entry still fails the whole inspection, a missing bot role still raises "Bot role unavailable", and a session change during the member await still raises "Role session expired". A test where the target is the bot itself should confirm that no second member fetch is made.